The OA flag sync only accepts JSON items keyed `userId` and `effective`. Some OA payloads send the same data as `workId` and `status`, and those records end up with no user or effective value. The endpoint should accept both spellings per item, preferring `userId`/`effective` when they are present, so either feed updates oa_flag correctly.

Right now `switchOaFlagJson` binds the JSON array straight to `OaFlagDto` through `JSON.parseArray`. Keys the DTO doesn't know, such as `workId` and `status`, are silently dropped. A payload that uses only those names therefore produces DTOs with a null userId and a null effective. The fix has to happen before binding. I could add alias annotations on the DTO, but keeping it in the service means the DTO stays tied to its canonical names. So I parse each item as a `JSONObject`, copy `workId` into `userId` and `status` into `effective` only when those keys are absent or null, and then call `toJavaObject`. That keeps the canonical keys winning.

There are edge cases. An empty body or "null" may make `parseArray` return null, so I guard that with an empty list. Malformed JSON must still raise `JSONException`, which turns into `ServiceException`. A numeric `status` has to coerce into whatever type `effective` is. The test should send `workId`/`status` items and check the returned count and the stored effective value.